The app has several different event-bus types, and each component picks its own. Posts made on one bus never reach listeners on another. The pinch-zoom gesture view should inject the same app-wide bus as the player and playlist code, so its events reach those listeners.

Right now `ScaleDetector` injects an `AppEventBus` from the `events` package. The player code already imports an `RxBus`, and `AppUiFragmentViewModel` and `DetailsDialogFragment` use an `EventBus`. Those are unrelated types, so an event posted on one never reaches subscribers of another. The app is moving to a single `fi.melrivia.areena.event.RxBus`, which wraps a serialized `PublishSubject`. That means subscribers only get events posted after they subscribe. In this class the fix is small: change the import and the type of the injected `bus` field. Keeping an adapter around the old bus would only keep the split alive.

Every place in this view that posts or subscribes still needs checking against the new API, which is `post(RxEvent)`, `subscribe` and `subscribeOnMainThread`. The zoom events it posts probably need to implement `RxEvent`. The Dagger binding has to provide one shared `RxBus` instance, and the injection component this view uses needs a look. A test should check that a pinch gesture posts an event that a subscriber to the shared bus receives.